When the main popup is a photo-style article ad with no pictures attached, tapping its "Read more" button does not close the dialog the way it should. The user is stuck looking at a popup that seems to ignore the tap. Tapping "Read more" on such a popup should always dismiss it, even when it has no images, and a test should protect that behaviour.

The existing popup test only covers a popup built from sample data, showing "Win a pair of derby tickets|Read more|" inside a MainArticalAdDialog. Nothing covers a news item whose cell_style is "photo" but that carries no pictures. I suspect the read-more click handler in MainArticalAdDialog takes a photo-specific branch that expects a picture list and never reaches dismiss, perhaps because it bails out or throws on the empty case. I need to check that handler in the dialog. The fix belongs in the dialog so that dismissing happens no matter what the photo branch finds, rather than each caller guarding against empty pictures.

For the test I build the dialog directly instead of going through the main activity's popup flow. That lets me hand it a minimal NewsGsonModel with only a title, cell_style "photo" and button_text "Read more", plus a plain Robolectric Activity, null for the third argument and 0 for the fourth. I still start the sample-data server, which the test class's existing cleanup probably expects. The test shows the dialog, clicks btn_read_more, and asserts that isShowing is false. That pins down the outcome the user sees without tying the test to how the photo branch builds its intent.